When external storage is unavailable (for example, unmounted), picking "select photo" from the media plugin opens the album screen. Pressing its finish button there should still return a result, with an empty image list. It should not crash or leave the caller without an answer.

The album path is already tested with storage available: pickFromMenu opens PhotosSelectActivity, and finishing returns the chosen images under the "IMAGES" extra. What nobody checks is the case where external storage is not mounted. The album probably tries to scan media or build a file list from storage, and it may fail, or set no result, when storage is missing. The finish button should still hand back a list, just an empty one, so the plugin caller gets a clean answer.

I want a test that sets ShadowEnvironment to MEDIA_UNMOUNTED, picks tv_picture_select_photo with empty options, builds the activity through setup, and clicks tv_finish_size. It should then assert that the result intent holds an "IMAGES" list of size zero. That pins down three things: no crash during setup, a result actually set, and an empty rather than null list. If it fails, the album's loading and finish handling need a look for missing-storage handling.